The Util logging helpers have too many overlapping names for the same levels: logE and logError for errors, logD and debug for debug, logI and logInfo for info, plus a plain log. Callers pick names at random, which makes the logging calls inconsistent and hard to search. Each level should be reached through one consistent name, used the same way everywhere.

In this handler the sync-complete branch logs the checkableMode value through Util.logE, and the progress branch logs "Sync::handleMessage --> MSG_UPDATE_SYNC_PROGRESS" through Util.logD. Other classes reach the same levels through Util.debug, Util.logError, Util.logI, Util.logInfo and Util.log. I am settling on one name per level: error, d and info. So logE becomes error and logD becomes d here. Only the method name changes. The tag, the message text, the log level and the control flow around each call stay exactly as they are. The checkableMode early return still follows the error call.

The other call sites must move in the same pass, including the three-argument error(tag, url, e) in the WebView client. A generic log call in an adapter maps to info, which I still need to confirm matches its old level. Once nothing calls the old aliases they can go, and the compiler will flag anything I missed. Tests only need to confirm that everything builds and that each call still logs at its previous level.